The bind fragment no longer builds because it asks the view model for a date-range LiveData that the view model does not offer. The screen needs to compile again and keep showing the valid date range, both on first display and whenever the range changes.

The fragment reads the date range in two places. In setup it pushes the view model's current value into `refreshDateRange`. In `observeViewModel` it attaches an `Observer<CydeTecViewModel.TimeRange>` that calls `refreshDateRange` on every change. Both go through `getDateRangeLiveData()`, which the view model probably no longer exposes, so the fragment fails to compile. The view model's `getPassportsLiveData()` is probably the accessor that now carries the `TimeRange`. Its name is unclear for a date range, but I'll point both call sites at it rather than add a new accessor to the view model. I still need to confirm that its generic type really is `TimeRange`, or the observer won't type-check.

The initial sync can hand `refreshDateRange` a null value before the view model has filled the LiveData. I should check that it copes with null, as `refreshTypeText` and `refreshValidDays` presumably already do. A test should pin down that the range text reflects the view model's value when the view is created and updates again when that LiveData emits.